FinanceAnnuityActivity still depends on in-house helper packages: its base activity class, the ad banner loader and a colour-compat wrapper. These are being retired across the app, and the other finance and electrical screens are moving off them at the same time. This screen needs to build against the replacement base class, the relocated ad loader and the standard AndroidX colour lookup. Its toolbar setup must also stop calling a title-hiding method that the action bar no longer offers. Users should see no visible difference: the same colours, a blank-titled toolbar with a back arrow, and the same ad banner.

Right now the annuity screen extends BaseActivity. It imports AdBannerLoader from the ads package and resolves every colour resource through compat.ColorCompat.getColor. That covers the status bar colour (status_bar_color_m from API 23, black for API 21–22) and the reflective tint on the three TextInputLayouts. The toolbar block calls setSupportActionBar, sets the title to an empty string, and then calls getSupportActionBar().hideTitle() before setting up the home-as-up indicator. Once the base, ads and compat packages go away, none of this compiles.

The sibling activities are being switched the same way, so I'll keep this file consistent with them. The superclass becomes the new host class in the unnamed package, and AdBannerLoader is imported from there too. Colour lookups go through androidx.core.content.ContextCompat.getColor. I'm using ContextCompat rather than a new local wrapper because it already does the version-safe colour resolution ColorCompat existed for, and the other screens use it. The class Javadoc names the superclass, so I'll update it to match.

The hideTitle() call is the delicate part. The support ActionBar has no such method, so the toolbar block calls show() instead. The title stays blank because setTitle("") still runs just before it, so I don't expect a visible change. Everything sits inside an existing try block, so any runtime failure there would be swallowed quietly rather than crash the screen, which makes it easy to miss. The status bar branches and their API thresholds stay exactly as they are.

The reflective tint still looks up the TextInputLayout field "j3" by name. Where that name comes from is unclear, and I'm not touching it. Only the colour source changes, and a failed lookup is still caught and printed. I still need to check that the new host class provides everything this activity inherited before, such as any ad or listener plumbing. I also need to check that the relocated AdBannerLoader has the same call signature. A quick instrumentation test should open the screen on API 21–22 and on 23 or later and pin down the expected status bar colour, a toolbar with an empty title and the back indicator, and the ad container still loading.